The three static fields holding the pet bean thresholds in GameBot are called counter, tick and delay. Those names say nothing about what they mean: one is a pet HP limit, one an MP limit, one a stamina percentage. Anyone reading runAuto or setting them has to rely on comments. The names should describe what each value is, with behaviour unchanged.

Right now runAuto feeds the pet a bean when buffEnabled is set, the gameTick count is a multiple of 20, and one of these holds: pet hp is at or below counter, mp is at or below tick, or stamina*100/maxStamina is at or below delay. Only the comments above the fields tie them to their purpose. The names are misleading in the same spot where a real tick counter (main.instance.gameTick) is used, so "tick" and "delay" invite confusion. I'm renaming them hpThreshold, mpThreshold and staminaThreshold. I keep their types, int, int and short, so nothing about storage or comparisons changes.

Since these are public statics, every reference has to move with them. In this class that means runAuto and the reset block that zeroes them. The test setup in GameBotTest assigns them directly, so it needs the new names too. Other classes, probably the menu, may write these fields and still need a check. The existing tests should still pass unchanged in meaning. The trigger comparisons stay at or below, so a value equal to its threshold still fires.